Bookmark type codes are spread through the code as bare numbers. Products are 2, documents 3, questions 4, actions 5, symptoms 6, links 7, link groups 8 and URLs 10. Nothing ties a writer to its matching reader, so a mistyped code would break bookmark round-trips and go unnoticed. We want each type referred to by a named value used everywhere.

In this panel, bookmark() stores the existing document ind as an Integer with type 3. selectDocComplete only opens bookmarks whose getBookmarkType() is 3. Comments in both places warn that the two must agree, and the same pairing repeats across many other panels: products as 2, documents as 3, questions 4, actions 5, symptoms 6, links 7, link groups 8, URLs 10. The root issue is that the contract lives only in literals and comments. I'll use shared symbolic names such as BOOKMARK_DOCUMENT, BOOKMARK_PRODUCT and BOOKMARK_LINK, probably on an interface the panels already implement or one they start implementing. I won't define per-class constants, because those would let the values drift again.

Every writer and reader has to switch together, and the numeric values must stay exactly the same, since stored bookmarks already carry these codes. OANavPanel bookmarks link groups with the link code 7, while LinkBinderPanel's comment and its second branch treat 8 as a link group. I'll keep that behaviour as it is and not fix it here. A test should pin each constant to its current number.